The cancel-modify-price flow in CancelPriceCollector does not build: the request call and the IO delete pass objects where functions are expected. It should build again and behave as before: a request with a loading dialog when online, and a local delete when not.

Today the online branch calls withContextRequest with context, isShowLoading and loadingTxt named, then passes OilsModifyPriceRequest(viewModel), LoadingErrorHandler(dialog) and OilsPriceClearAction(dialog, viewModel) by position. The request is constructed as an object, though the project has a suspend function, oilsModifyPriceRequest, that does the same work, and that probably does not match the function type the block parameter expects. The offline branch hands DeleteOilsModifyPriceCoroutine(viewModel) to withContext as if it were the block, but that class only offers a suspend operator invoke. I will wrap the request in a lambda, bind onError and onSuccess by name, and call the coroutine object inside a withContext lambda. That keeps the existing handler classes and the delete class, not rewriting their bodies inline.

oilsModifyPriceRequest's return type changes to BaseResponse<Any>, probably so it fits the block type. Sibling call sites get the same treatment. A test should check that the online path shows "撤销调价计划..." and sends errors to LoadingErrorHandler and success to OilsPriceClearAction. It should also check that the offline path dismisses the dialog before the delete runs on IO, and that the tips event is still posted when there is no plan.